The authorization report in AuthReportService is fragile. The filtered module tree can list the same module twice. Generating a user's report fails when the user profile has no roles. The business-rule section fails when a responsibility points at a module that no longer exists. The report should still render in all three cases, with no duplicate modules, an empty role list, and a blank module name.

When AuthReportService filters tree nodes, any node that is not null and whose id is in moduleIds is enabled and appended to moduletreeNodesAfterFilter. If the same node comes up more than once in that loop, it is appended again and shows twice in the tree. I'll add it only when the list does not already contain it. Whether that check catches duplicates depends on how the tree node class defines equality, which I still need to look at. If it has no equals, contains only matches the same instance. That is probably the case that occurs here, but it is worth confirming.

userProfile.getRoles() can apparently return null, and the code iterates roles.length right away. I'll use an empty array instead, so roleList stays empty and the rest of dataMap is still built.

For busiRuleList, getModule can return null for a stale moduleId. The domain object lookup just below already guards against null and uses an empty string, so I'll handle the module the same way.

Tests should cover a repeated module node appearing once, a profile with null roles producing an empty role list, and an unknown moduleId producing an empty moduleName.